The Wahrig branding class no longer matches the current core and morphology APIs. It imports AboutSection from its old package, builds the feedback email subject with a product-name method that has been renamed, and reads dictionary titles for the subtitle and header subtitle through a titles accessor that has also been renamed. Bring it in line with the renamed APIs so it compiles alongside the other branding classes. The email subject, subtitle and header subtitle must stay the same as before.

Right now WahrigBranding pulls AboutSection from com.evrivo.about. When there is no "?" in the initial email, it builds the subject as "about_title_wahrig" formatted with getCurrentProduct().getName(" ", true) and the version name. getSubtitle and getHeaderSubtitle both call getTitles().getTitle(DeviceInfo.getUiLanguage(), 1). The other branding classes are moving to the renamed members: AboutSection under com.evrivo.morphology, getString on titles, and formatText on the product. So this file is probably among the ones that will stop compiling. I'll do matching renames in place: the import, formatText(" ", true) with the same arguments, and getString(..., 1) in both title lookups. Renaming is a better fit here than adding wrappers or keeping the old names as aliases, because the sibling classes already call the new names directly. That makes this purely mechanical. The WAHRIG prefix logic that follows is left alone.

One thing I still need to check is that formatText has a two-argument overload taking a boolean. PhrasebookBranding2 only calls the one-argument form, so I shouldn't take the two-argument one for granted. I should also confirm that getString on titles has the same meaning as getTitle, particularly its fallback when a slot is empty, since both subtitle methods call startsWith on the result. Tests should pin three things: the email subject string when there's no query, that a title starting with "WAHRIG" gives a subtitle of just "WAHRIG", and that the header subtitle keeps its trimmed-suffix and null behaviour.